Tracking calls across the app set the same two event properties under many different names: page, category, module, pageKey, lab on one side, and target, action, eventKey, blockKey, element on the other. This file's two TrackEvent calls should use the single agreed naming for page and event name, so analytics code reads uniformly.

In FlooEntranceActivity, two TrackEvent objects are filled in: event 90379 with "floo_entrance_page" and "app_floo_router", and event 97245 (the lottery promotion) with "school_pk_lottery_promotion" and "school_pk_lottery_promotion_push". Each sets the page through a field called page and the event label through one called target, next to source, eventId, action and params. Other tracking sites in the codebase are being moved to pageName and eventName, so this file has to follow. Otherwise it keeps using names that no longer match the rest. If the old fields stop existing, it probably won't compile at all.

I'm only renaming the two assignments in each block. The string values, eventId, source, action and params all stay as they are. Note that action is a separate field here, set to null or the action variable, and should not be confused with the event name. The TrackEvent class needs checking so I know it exposes pageName and eventName. A test should confirm that both events are still emitted with the same ids and strings under the new property names.